The document list item code is hard to read and review. Date handling passes bare numbers to Calendar where field names are expected, so it takes a comment or a lookup to tell which field is being cleared or shifted. The name and content shortening wraps strings in needless conversions, and the Today and Yesterday branches store values in temporaries only to return them at once. I want this code to say what it means, with exactly the same results: the same shortened text, the same Today, Yesterday or dd/MM/yyyy labels.

Right now clearTime calls c.set with 11, 12, 13 and 14 to zero the time of day, and formatDate shifts yesterdayDate with add(6, -1). A comment explains the 6 as DAY_OF_YEAR, but the four values in clearTime have no comment. These are the standard Calendar field values: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and DAY_OF_YEAR. I need to be careful to use HOUR_OF_DAY and not HOUR, because 11 is HOUR_OF_DAY and HOUR would only clear the 12-hour field, leaving afternoon times out of line. With the named constants the DAY_OF_YEAR remark becomes redundant. I keep only the note that add() carries across month and year boundaries, because that is why a one-day step from January 1 still gives the right yesterday.

The shortening wraps substring in String.valueOf. substring already returns a String, so the wrapper does nothing. Dropping it leaves the bounds unchanged: a name longer than 25 keeps its first 19 characters plus "...", and content longer than 25 keeps its first 24. The todayStr and yesterdayStr temporaries can become direct returns of getString. Nothing in the comparisons against todayDate and yesterday changes. The list adapter gets the same treatment where it passes raw visibility numbers and uses raw HashMaps, so I am tidying both in one pass.

Because behaviour must stay identical, a test should check that formatDate returns the Today string for a time just after midnight today. It should return the Yesterday string just after midnight yesterday, including across a month or year boundary, and dd/MM/yyyy for anything older. The truncation tests should cover a name and a content string just over and at 25 characters.